The signed-in user is read through an application accessor named `getUser_2()`. The name says nothing about what it returns, which makes the call sites across activities and tests hard to read. Callers should reach the current user through an accessor whose name says it returns the user element.

Every place that needs the signed-in user calls `getUser_2()` on the application and then usually reads `.userId`, or sometimes `.nickName` or `.iconUrl`. It also passes the element itself into `MsgElement`. The odd suffix is unclear and suggests there might be another user accessor, so readers stop to check. The behaviour is fine; the name is the problem. I'm renaming the accessor to `getUserElement()` on the application class and updating every caller. That covers the activities (register, remark, invest card, friends, main fragment, lesson player, recommend list, send note) and the tests. I won't add a second accessor beside the old one. Keeping both would leave two ways to fetch the same object.

In this test, the self-stock check `confirmExist(..., "B600519")` has to key on the same user the app wrote under. So it must use the renamed accessor, just as the app code does. No test needs a new assertion. The existing ones, the self-stock existence check and the user info icon URL and profile checks, already pin the behaviour. What matters is that the project compiles with no leftover `getUser_2` reference. Other callers beyond these probably exist and still need a search.